When a picked file is copied into the app cache before sending, the chat fragment and the send-assistant activity each carry their own hand-written stream-copy loop. This duplicated byte-shuffling code should go, and both screens should rely on the platform's standard stream-copy helper.

Right now, once the content URI is resolved, EaseChatFragment opens a FileOutputStream on a file in getCacheDir() named after displayName. It then fills that file with a manual loop: an 8192-byte buffer, read until read() returns a value not greater than zero, writing each chunk. SendAssistantActivity repeats the same loop with braces. android.os.FileUtils.copy(InputStream, OutputStream) does this job. I'll call it in both places and import android.os.FileUtils. The surrounding code stays as is: displayName, the assignment to file, and the close calls.

FileUtils.copy only exists from API 29. I need to check that this path is guarded by a Build.VERSION check or that minSdk covers it; otherwise older devices will crash. The old loop stopped on a zero-length read, while copy runs to end-of-stream, which is probably fine. A test should copy a large file and an empty file into the cache and compare the bytes with the source.